EventActionView reads its custom XML attributes from the attribute array in the `styleable` package, through `Styleables.actionAttrs`. We want that definition to come from the app's component attributes in the `app.di2` package, so that the view and other components share one source for attribute definitions.

Right now EventActionView's init block calls obtainStyledAttributes with Styleables.actionAttrs from the styleable package. It reads index 0 as a resource id, defaulting to -1 so an absent icon leaves the icon untouched, and index 1 as the action text. Those indices are positional. They depend entirely on the order of entries in whatever array is passed. The need is to take the definition from ComponentAttributes in app.di2 and stop depending on the separate Styleables object.

The smallest change is to swap the import and the array reference and to update the comment so it names the new owner. The reading logic stays as it is. The main thing to check is that ComponentAttributes.actionAttrs keeps the same order, icon first and text second. If the order differs, the view would silently read the wrong attributes. Other users of Styleables probably need the same migration. A test should inflate the view with and without an icon and confirm the text and icon are picked up correctly.